ChatFragment still depends on a set of project-local helper packages: the null-check helper in `common.Checks`, `layout.LayoutBinding`, `menus.MenuUtils`, `viewmodels.ViewModelFactory`, the old `toolbar` package and the old `alerts` dialog package. These duplicate what the Kotlin runtime, AndroidX and our own `app.dialog` and `ui.toolbar` packages already provide. Sibling fragments are moving to the canonical types, and ChatFragment should do the same. That way the duplicates can eventually be deleted and the project has a single type for bindings, toolbars and dialogs. Chat behaviour must not change: the toolbar, the view model lookup, the disabled-chat dialog and back handling all stay as they are.

ChatFragment reaches its basic helpers through packages that only re-state library functionality. Every null assertion goes through `Checks`: `checkNotNull`, `checkNotNullParameter`, `checkParameterIsNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The overflow menu list comes from `MenuUtils.getMenuItems(R.id.menuMore)`. `inflateBinding` is declared to return `layout.LayoutBinding`. The view model fallback casts to `viewmodels.ViewModelFactory`. The toolbar and alert types come from the `toolbar` and `alerts` packages. Neighbouring fragments such as AccountDeleteFragment, BookingListFragment and DocFragment are being moved to `Intrinsics`, `ViewBinding`, `CollectionsKt` and `ui.toolbar.ToolbarConfig`. As long as ChatFragment holds on to the old names, the duplicate packages cannot go away.

The substitutions are one-for-one. The `Checks` methods have the same names and argument shapes as those on `kotlin.jvm.internal.Intrinsics`, so each call keeps its message string and only the receiver changes. `MenuUtils.getMenuItems` is called with one id, and I am replacing it with `CollectionsKt.listOf` of that id. I should confirm the old helper really returns a one-element list holding the id and does nothing extra, such as filtering or wrapping. Otherwise `menuActions` would change. The `checkNotNull` on `menuItems` and the `addAll` afterwards stay as they are.

The view model fallback currently casts `factory` to `ViewModelFactory`. The variable is already typed as `ViewModelProvider.Factory`, and `create(Class)` is declared there, so the cast can target that interface. The old cast could in principle throw for a factory that is not the local type. The new one cannot fail for any value of that variable. The keyed branch, the `store.mMap.put` replacement and the `onCleared` call on a displaced model do not change.

The `inflateBinding` return type is the part with reach beyond this file. It overrides a method inherited through `InjectableChatFragment`, so that declaration probably has to return `androidx.viewbinding.ViewBinding` too. Every other override under that base would then need the same change. `FrameRecyclerBinding` also has to implement `ViewBinding` for the return to compile. The body keeps its fail-fast lookup of the container and toolbar children. I considered keeping `LayoutBinding` as a thin alias extending `ViewBinding` so the base class could stay as it is. That would keep the duplicate alive, which defeats the purpose, so the base class should move together with this fragment.

For dialogs, I am moving the `AlertDialogConfig` and `AlertDialogManager` imports to `app.dialog`. I still need to check that this package exposes the same nested `AlertDialogListener` with an `onDismiss(Dialog)` callback, because the anonymous listener in the disabled-chat path depends on it. `ToolbarConfig` moves to `ui.toolbar`, the same move the other fragments are making, and `createDefaultState` must construct it with the same arguments. I should not try to remove `common.Checks` from the whole project yet: DocFragment still imports it next to `Intrinsics`. Deleting the package comes later, once nothing references it.

Because this is a type and receiver swap, the main verification is that the project compiles and the chat screen behaves as before. A test should check several things. The default toolbar exposes exactly the `menuMore` action. `onViewCreated` resolves `MainActivityViewModel` from the `main_graph` back stack entry. When `getEnableMessaging()` is `Boolean.FALSE`, the disabled dialog appears with the `chat_bella_disable_msg` fallback text when no message is given. A null flag still lets the session start. The view binding inflates with both required children present.